The room gift-flow page (房间流水, MyRoomMoneyDetailActivity) only opens from the guild's room list. Today its check sits in the my-rooms test, which has to set up a guild, a fan and a gift just to reach it. The guild-finance test already opens that exact room list after a gift, so it should carry the check. Tapping the member's room there should open its 房间流水 and show the gift's row with sender, gift name, count and amount, laid out visibly. The my-rooms test should go back to covering only my rooms.

The guild-finance test (GuildCdrIncomeViewTest) already sets up a member's room that receives a gift. It has the president open guild management, then guild income, then 公会流水, and finally the guild's room 流水 page, where it finds the "金穗厅" row and asserts its width and where it sits below the search view. It stops there. Meanwhile the my-rooms test builds its own guild, fan, rose gift, reward post and navigation, only to reach the same MyRoomMoneyDetailActivity. That duplicates the guild flow inside a test meant for the Mine tab.

I'll extend the guild test and strip the my-rooms test back. From the room row the test already holds, I tap through with tapUntilNext to MyRoomMoneyDetailActivity. Then I waitUntil there is a row showing the sender "用户8083" whose shown texts include "玫瑰", "2" and "20". That pins the sender, gift name, count and amount. I probably need to confirm that 8083 is the sender's id in this test's setup and that the gift is two 10-priced roses. I also check that the sender's TextView has a nonzero width, so a row that exists but lays out at zero width still fails. Polling matters because the flow loads asynchronously. The class comment gets a clause describing the new step, and the MyRoomMoneyDetailActivity import is needed.

In MyRoomActivityTest the guild creation, myRoomId capture, reward and flow navigation go, along with the CommonActivity and GuildTestSupport imports and the throws clause. Its doc comment shrinks back to the room listing. The assertions that my own room comes first and the count appears in the title stay untouched.